Slides read from binary files keep their shape lists oversized after loading, which wastes memory across large decks. The default shape list should be able to release that unused room. It should also answer to the `getShape` and `addShape` names that the drawing container now offers.

Today the default shape list exposes `get` and `add`, which hand off to its backing `shapes` list. `DrawingContainer` is gaining default `getShape` and `addShape` methods that route to `get` and `add`. This class implements both `ShapeList` and `DrawingContainer`. If `ShapeList` declares the same names, probably the compiler will demand an explicit choice. So I define both here as plain delegations to `get` and `add`, which keeps the behaviour identical whichever interface a caller goes through.

For memory, the slide's new `compact` calls `trimToSize` on its shape list once reading is done. I don't want to assume what type the `shapes` field is. I check `instanceof ArrayList` and trim only then; any other list is left untouched. Trimming must not change the contents or their order.

A test should pin down that `getShape(i)` equals `get(i)` and that `addShape` appends. It should also check that `trimToSize` keeps the shapes intact, including on an empty list.